Logging calls in the app go through a helper called LogUtils2, apparently a duplicate of the main logging utility, so code is split between two logger names. Every caller, including the teen-protect dialog, should use the single LogUtils helper, leaving one place to control log output.

Today the teen-protect dialog's key listener logs "back" through LogUtils2.d on each back key press, before deciding whether a second press within 2000 ms closes the app. Many other classes also go through LogUtils2: the network module, adapters, fragments and activities, using d, log, print and debug. The cause is simply a second logger name. I could keep LogUtils2 as a thin alias that forwards to LogUtils, but that leaves two names in use indefinitely. Pointing every caller straight at LogUtils removes the ambiguity, and LogUtils2 can probably be dropped once nothing references it.

In this dialog, only the import and the one call change. The tag, the message and the back-press timing logic stay as they are. What still needs a check is that LogUtils offers d, log, print and debug, each taking a tag and a message string, so that every migrated caller compiles. The check for this work is a clean build with no remaining LogUtils2 references, and a back press that still logs before the existing exit check runs.